In the VPN start path, the seconds timestamp that feeds the vcode sits in a local named `valueOf`. The name reads like the method it came from and says nothing about what it holds. I want it renamed to something descriptive so the vcode setup is easier to read, with behaviour left exactly as it is.

Today, when `VpnManager` builds `user_info`, it takes `System.currentTimeMillis() / 1000L` as a string and stores it in a local called `valueOf`. It then passes `CodeUtil.encode("quickfox" + valueOf)` to `setVcode` and writes the same value to the debug log. The comments already call it a seconds timestamp. The variable name is the only part that is unclear, because it echoes `String.valueOf` instead of describing the value. I'll rename it to `timestamp` and update its two uses. The arithmetic, the prefix, the encoding call and the log text all stay as they are.

The same cleanup goes into the `NetModule` interceptor, where `builder1` becomes `requestBuilder`, and into `MainPresenter`, where `baseConfig1` and `baseConfig2` become names that say which config each one is. These are pure renames, so no new tests are needed. The existing build and the vcode generation should behave the same as before.